On the DLNA media server screen, turning the server switch on and then tapping save does not actually turn the server on at the router. The switch only marks the screen as changed, so the save goes out with the old on/off state. The switch state should be what gets saved.

HeaderHolder sets up its listeners once in init. The swActive listener ignores the checked value and only calls dataChange. setData copies item.isActive into the switch but keeps no reference to the bound HeaderModel. The save probably builds its request from the list items, so the header model still holds the old isActive and the router never sees the toggle. I will keep the last bound HeaderModel in a nullable field set at the start of setData. The listener will write isChecked into that model before it calls dataChange. I considered passing the new state through a new callback, but the listeners are wired once for every later bind, so holding the current item fits that pattern better.

There is one edge case to check. setData calls setChecked, which may fire the listener. Since item is assigned first, that would only write back the same value. The save path should be checked to confirm that it reads isActive from the header model. A test should add a media folder, reopen the screen, wait for swActive to be enabled, toggle it, save, and then expect the router's service list to contain dlna.